The gallery screen now sits inside the selector's tab pager. Its back button still tears the fragment out of a fragment container, adds a fresh tabs fragment and hides the container, and it assumes an older host activity. Its sign-in button jumps straight into sign-in. Back should return to the categories tab like the other tabs do, and sign-in should open the same login popup the rest of the selector uses.

Right now backBtnPressed casts the host to SelectorScreenActivity. It commits one transaction removing this GalleryFragment and another adding a new TabsFragment into R.id.fragment_container. It then hides that container at once, before either transaction has run. That was fragile even under the old host. Under SelectorActivity, whose tabs are driven by a TabsPager, the cast no longer matches the activity the fragment runs in. Swapping fragments by hand would also fight the pager's own state. The sign-in button calls AuthManager.signIn(requireActivity()) directly, which skips the auth popup that the blitz tab already gets through showAuthPopup.

I'll cast to SelectorActivity and call openCategoriesTab(), which sets the pager's current item to TabsPager.Tab.CATEGORIES. This is the same path BlitzFragment's back callback uses. The sign-in click will call showAuthPopup() on the activity. I'm keeping the hard cast instead of a safe cast or a callback field, because the gallery is only meant to live in this host. The comment records that any other host throws ClassCastException. A test should check two things: back leaves the pager on the categories tab with no extra fragment added, and sign-in shows the auth popup rather than starting sign-in directly.